The view-binding class for the second approval screen keeps each clickable view in a field whose name is only a long number. Nothing tells a reader which field is the "next" button and which is the back arrow, and the same view carries different numbers in the sibling approval and certification bindings. That makes the bind and unbind code hard to read, review and keep in step across screens. The fields should have names that say which view they hold, the same names on every screen, and nothing about binding or click behaviour should change.

Right now the binding constructor looks up seven clickable views. These are tv_right, iv_driver_license, tv_first_license_time, tv_validity_time, btn_next, tv_contact_customer and iv_left. It wraps each click in a DebouncingOnClickListener and stores the view in a private field so that unbind() can later call setOnClickListener(null) on it and clear the field. The fields are named view2131296961, view2131296497 and so on. The code works, but the names carry no meaning. To learn what view2131296322 is, I have to find where it is assigned and read the id on the line above.

It gets worse when I set this class next to the others. In this file btn_next goes into view2131296322. In FirstApproveActivity_ViewBinding and SecondApproveActivity_ViewBinding the same button goes into view2131296319. CertificationFirstFragment_ViewBinding reuses this file's numbers. So a number means nothing in one class and can mean something else in the next, which makes comparing the screens or doing a review across them more error-prone than it should be.

The plan is to name each field after the view it holds: "view" followed by the camel-cased id. That gives viewTvRight, viewIvDriverLicense, viewTvFirstLicenseTime, viewTvValidityTime, viewBtnNext, viewTvContactCustomer and viewIvLeft. The sibling bindings get the same names, so one view has one name everywhere. I thought about a second option that the repeated code seems to invite. I could gather the clickable views into a collection and clear them in a loop in unbind(). I am not doing that. It would change how this class is built compared with its siblings, and it would hide which views are being tracked. The goal here is readability with no change in behaviour, so one named field per view stays. The "view" prefix also keeps these fields apart from the target's own fields such as tvRight or btnNext. Those are cleared separately in unbind(), and I do not want the two sets of names to blur together.

iv_left needs care. It is bound only for its click, with no field on the activity, so there is no target field name to copy. I name it from the id instead, viewIvLeft, which fits the pattern. Every field has to be renamed in all three places it appears: the declaration, the assignment in the constructor, and both lines in unbind(). If I miss one, the class either fails to compile or leaves a number next to a new name. I also need to keep the order of the unbind calls as it is and leave the debouncing listeners and their doClick bodies untouched. The comments about debouncing and about dropping listeners to release the activity still apply as they are.

The same rename has to happen in FirstApproveActivity_ViewBinding, SecondApproveActivity_ViewBinding, CertificationFirstFragment_ViewBinding and probably the other binding classes in this change, with the same naming rule. I still need to check whether anything outside these classes refers to the numbered fields. They are private, so probably nothing does, but that needs a look.

A test should show that behaviour is the same. After construction, a click on each of the seven views should reach target.onClick once. A quick double tap on btn_next should still be debounced. After unbind(), each of those views should have its click listener removed, so a click no longer reaches the activity. The target's bound fields should also be cleared as before.